Several activities keep their own Context in a private field whose name carries an unclear numeric suffix: context10 in EmployeeInformationAC, context11 in EmployeeLockAC, context12 in EnterpriseListAC, context16 in MembersListAC, and probably others. The numbers mean nothing to a reader, vary from screen to screen, and make code harder to read, search and copy between activities. The wanted outcome is that each activity's context field has the same plain, descriptive name, with no change at all in behaviour: the same toasts, dialogs, image loading, intents and session handling as today.

In EmployeeInformationAC the activity stores itself in a private field called context10 during initView. It then passes that field everywhere a Context is needed: the LoadingDialogBuilder, Glide.with for the user image, the Toasts for "网络异常" and for server messages, the AlertDialog.Builder and LayoutInflater for the department-transfer dialog, the ArrayAdapter for the spinner, the Intent that opens EmployeeLockAC, and SessionUtils.showKickedDialog when retcode is 500103. The field is only ever assigned `this`, so the suffix carries no meaning. It probably exists only to tell apart fields that were numbered separately in each activity. The sibling activities follow the same pattern with context11, context12 and context16.

I rename the field to plain context in each activity and update every use. The field is private to each class, so no activity ever refers to another's field. The suffix protects against nothing and the same name can be reused everywhere. One thing to check is whether BaseActivity or some other superclass already declares a member named context. A private field of that name in the subclass would hide it, and the compiler will not complain. That is harmless but worth confirming so nobody is confused later. Local variables or parameters named context inside the anonymous callbacks also need a look, because they would shadow the field. In the callbacks shown, the field is used directly from onError and onResponse, so a shadowing local would silently change which object is used.

I could drop the field completely and use `this` or EmployeeInformationAC.this at each call site. But many uses sit inside anonymous inner classes such as the network callback and the dialog listeners. There `this` would refer to the callback, so each site would need the qualified form. That is a larger, noisier edit with more room for mistakes. Keeping one field with a consistent name is the smallest change that fixes readability and keeps the code structure the same.

There are a few edge cases. The numeric literal 16 in MembersListAC's SessionUtils.uploadBuriedPoint(context16, 16) is a separate argument, not part of the field name. It has to stay 16 after the rename, or the analytics point would change. In EnterpriseListAC, context12.getExternalCacheDir() feeds the FileCallBack download path, and it becomes context.getExternalCacheDir() with nothing else touched. In EmployeeInformationAC the department list is read inside the click handler, and the Toast shown when departments is empty must keep its text exactly.

What else has to change: every activity that carries a numbered context field, including the files not opened here. After the renames, a search for the pattern "context" followed by digits across the project should find no field declarations or uses left. A leftover reference would fail to compile, so the build itself catches missed sites within a class.

Tests should pin down that behaviour is unchanged. The loading dialog still appears, the network-failure Toast still shows "网络异常", the 500103 response still opens the kicked dialog with the offlineTime value, and the lock-number row still starts EmployeeLockAC with its bundle. A compile-only check plus a quick manual pass through each renamed screen is probably enough, since the change is purely a rename.